The bid details screen crashes when a location has no landmark, because the landmark is asserted non-null while building the address text. A missing landmark should be handled like an empty one, with that line simply left out, so the screen shows the address instead of crashing.

In BidDetailsFragment the address string is built from optional parts. addressLine2 and area are compared with `?.isEmpty() == true`, so a null value gets through without error. landmark is read with `!!.isEmpty()`, so a null landmark throws a NullPointerException, as the comment beside it admits. That is the cause. Using `isNullOrEmpty()` lets null and empty both produce an empty line, which is the result I want.

I am not copying the safe-call pattern from the neighbours. When addressLine2 or area is null, `?.isEmpty() == true` is false, so those fields fall into the "\n" + null + ',' branch and probably print the word "null". That is a separate issue, and I leave it alone here. The same `landmark!!` pattern appears in other fragments that build addresses (OfferDetails, OfferDetail, InitiateBuyRequest, MyBidDetails, ViewTorneTo), so I change them to match. The outdated comments about landmark being required go too. A test should check that a null landmark builds the address without a crash and with no landmark line, and that a non-empty landmark still appears after the city.